Updating, deleting or looking up a log_dbbackup record by ID does not work. The SQL ends in a bare "WHERE" with no condition, so these statements fail. They should target the single backup record named by its backup file name, bkfilenm, which the request supplies.

Right now the update statement binds eight parameters and then hits a trailing "WHERE " that has no predicate. The remove method builds " WHERE" with nothing after it. SELECT_LOGDBBACKUP_BYID is cut off the same way. All three are malformed SQL. The record's natural identifier looks like bkfilenm, the backup file name, which is already a column in the selects. So I'll key on it: "WHERE bkfilenm = ?" in the update and select-by-id statements, and the same condition in remove. In the update I bind form.getBkfilenm() as parameter 9, after expstatus. In remove I bind it as parameter 1.

The handler's remove path creates an empty LogdbbackupForm, so it also has to read the bkfilenm request parameter into the form. Otherwise remove would bind null and match nothing. The select-by-id caller probably needs the same binding, which still needs a look. A test should check that remove deletes only the row with the given file name and that update changes only that row.